Every server response handler checks `msg_code == 0` to detect success, and list requests hard-code a page size of 10. These literals are scattered across many activities, fragments and dialogs. We want the meaning to be explicit and each value defined in one place, so a protocol change doesn't require hunting through every file.

In ForgetPassActivity, both callbacks read `msg_code` and compare it to a bare 0. One is the verification-code request, which toasts `register_toast_valid_code_send`. The other is the password reset, which toasts `forget_pass_success` and starts MainActivity. Anything else falls through to showing the server's `msg`. The same magic 0 shows up in the login, feedback, job, company and user-info handlers. JobFragment and MoreJobListActivity also pass a literal 10 as `page_size`. `Constant` already holds the endpoint URLs, so I'll add named success-code and page-size values there and reference them everywhere.

I'd rather do this than build a shared response-parsing helper. A helper would touch the error branches too, and this is meant to be a pure substitution with identical behaviour. The success value has to stay 0 and the page size 10. MoreJobListActivity's comment still says pages hold 10 jobs, which remains true. There is no new logic to test, but a quick check should confirm that success and failure toasts still fire, and that pagination still advances.